The compose-shortcuts customization screen no longer builds against the classes it depends on. Its shortcuts adapter, swipe callback, view model and the reaction context-menu dialog builder now expose explicit getter and setter methods and slightly different builder calls, so the fragment's property-style access and old method names fail to resolve. I want the fragment to compile again and keep behaving exactly as it does now: loading, reordering and swiping shortcuts, saving them with a request id, the "more options" reset menu, and the four result observers. The screen is unusable until this is fixed.

Right now the fragment reads and writes its collaborators as Kotlin properties. It sets callback.onItemSwipeListener and the adapter's onShortcutOptActionListener by assignment. It reads adapter.tailItems and adapter.fixedCount in applyShortcuts, and it reads viewModel.customizedComposeShortcuts, updateResultLiveData, resetResultLiveData and refreshResultLiveData in observeViewModel. It calls viewModel.getRequestId2(true) and opens the menu through ReactionContextMenuDialog.builder(...).setMenuAdapter(...).build().show(...). None of these forms match the current APIs. Code nearby already uses the new shapes. For example, the messenger listener posts to viewModel.getRefreshResultLiveData(), and sibling view models now use renamed fields such as constant, hidden and fixed. So the fix is to move this fragment onto those same entry points, not to add compatibility shims back into the other classes.

The fix is mostly mechanical. I switch to getTailItems(), getFixedCount(), setOnItemSwipeListener(adapter), setOnShortcutOptActionListener(...) and the four get...LiveData() calls. The listener lambda stays the same; it is only wrapped in a setter call, so the action handling for codes 1 and 3 is untouched. For the dialog, the builder's entry point is setItems with the same adapter and click handler. Its show(childFragmentManager) appears to build internally, so I drop the explicit build(). I should confirm that on the builder.

Three spots need more care than a rename. First, the request id. getRequestId(true) probably returns a nullable String, while updateScrollableCustomizedComposeShortcuts wants a non-null one, so I pass getRequestId(true).orEmpty(). A null id becomes an empty string. The listener side also maps a null reqId to "", so both ends at least agree. Whether the view model treats an empty id as "no request" still needs a look. I also update the comment that mentions getRequestId2.

Second, the context-menu adapter is built lazily the first time it is read. It was constructed with the nullable context; I switch to requireContext(). The adapter is only read from showMoreOptions, which runs from a click while the fragment is attached, so requireContext() should not throw in practice. It also fails loudly instead of passing null into ContextMenuAdapter2.

Third, the copy of the tail items was typed ArrayList<ShortcutOptItem?>. getTailItems() probably returns non-null elements, and the held-back pendingOption is only added inside a let on a non-null value. So ArrayList<ShortcutOptItem> is correct and matches what the view model filters and maps over. The reinsertion index is still pendingIndex minus getFixedCount() minus one. It goes through the existing bounds check for i >= size or i < 0, so that logic does not change. A missing or empty tail still saves nothing and calls finishFragment(true).

A test should pin the save path. When there is a tail and a pending type-12 item, the list sent to updateScrollableCustomizedComposeShortcuts is the tail plus that item at the computed position, including an out-of-range index. An empty tail should finish immediately without a view-model call. The test should also check that a null request id reaches the view model as an empty string. It should check that the four observers route to onShortcutsChanged, onFinishRequested, onReloadRequested and onLoadResult, and that choosing the single menu entry (action 1) reaches onContextMenuAction. Beyond that, the fragment simply needs to compile against the current adapter, view model and dialog builder.